The look-and-feel code carries redundant casts to Component and opaque names such as i, j, y (used for an x offset) and raw orientation numbers. This makes it hard to read and maintain. The code should be cleaned up with no change in behaviour.

In PanelUI's paint path, the shape for paintArea is built with GraphicsUtil.createShape((Component) c, 2, 1, c.getWidth() - 4, c.getHeight() - 4). Here c is already used directly with getWidth and getHeight and passed to ClientProperties and PaintUtils, so it is probably a JComponent, and the cast to Component adds nothing. Dropping the cast leaves the java.awt.Component import unused in this file, so that import goes too. I keep the arguments exactly as they are, so the call gets the same object and the same bounds.

The same cleanup runs through the neighbouring UI classes. FrameTitlePane loses its Component casts. SplitPaneDivider's orientation == 1 checks become JSplitPane.HORIZONTAL_SPLIT and its i/j locals become height/width. NokiaTreeUI's misnamed locals become x, searchMatch and hoverPoint. One check matters: if an overload of createShape or isLeftToRight takes a JComponent, removing the cast could pick a different method, so I need to confirm those signatures. Nothing should change at runtime, so a clean compile plus the existing rendering checks should be enough.